On the turbo engineering screen, the channel sync setting is wrong when the custom mode has fewer than six channels: a later reply for another mode, such as sport, overwrites it. Also, saving in demo mode drops the user's sync choice. Sync should come from the custom mode and persist.

Right now the reply handler sets mIsSync from result[0] whenever mChannels.size() is below 6. The intent was probably to read it from the custom reply while the custom list fills up. But a custom mode can legitimately have fewer than six channels, and then every following reply, sport included, keeps overwriting the flag. Counting channels is the wrong signal. The reply already says which mode it belongs to in result[1], so I'll take the flag only when result[1] == 4, the custom mode's code. That holds no matter how many channels arrive or in what order the replies come.

Separately, saveChanges in demo mode writes the channels and the car mode to mDemoService but never the sync flag, so a demo session forgets it. DemoService needs a setter next to getIsChannelSync, and saveChanges should call it with mIsSync. A test should send a short custom reply with sync set, then a sport reply with sync cleared, and check that getIsSync stays true.